The camera scan screen is being split into smaller pieces so no single function carries the whole screen. Drawing the detected photo outlines over the preview still depends on inline glue in the screen: it converts the preview's Dp size to pixels and works out the "found" flag from lock progress. That glue should live in a small reusable piece next to the overlay, so the screen only passes its state.

ScanCameraOverlay already draws everything. It takes the phase, the quads, a found flag, the scale, a pixel viewSize and the band position. The camera screen works in Dp for the preview box, though, and it tracks lock progress as a float, not a boolean. So each caller has to convert the size through LocalDensity and compare progress against 1 itself. I'll add an internal QuadOverlay composable in this file. It takes the quads, phase, lockProgress, the analyzer's bufferAspect, the sweep, and the canvas width and height in Dp. It rounds the width and height to pixels into an IntSize, sets found to lockProgress >= 1f and passes bufferAspect as scale. I'm not changing ScanCameraOverlay's signature, because other callers may depend on the pixel-based form.

At the boundary, progress exactly at 1f has to count as found, hence >= and not >. Any caller still computing this inline should probably switch to the wrapper, which needs checking. A UI test should pin three things: outlines turn green only once progress reaches 1, the band follows sweep while capturing, and the pixel size matches the Dp size at a non-unit density.